The app info screen is still built on the old in-house UI layer: the Nx theme colours, the Frame text and text-input components, the old top-bar fields and the old fragment hooks. The rest of the app is moving to Material 3 and to the reworked compose fragment and search-bar API, so this screen needs to follow. The environment dialog should show the environment name above the password field, not stacked on top of it. The debug-only "Open Debug screen" entry should still appear only in debug builds and should open the debug info screen.

Today AppInfoScreen overrides `page` and builds its top bar from a SearchBarConfig with `title`, an ImageVector `navIcon` loaded through `vectorResource`, `navIconDescription` and an `onNavigationClick` that calls `goBack()`. The column background comes from `NxTheme.colors.basic.primary`. The debug entry is gated on the module's `BuildConfig.DEBUG` and calls `AppUtils.gotoDebug()`. The environment dialog puts a `FrameComponents.FrameText` and a `FrameComponents.FrameTextInput`, both sized through `FrameModifier`, straight into a `Surface`. All of these belong to the old layer this screen has to leave.

For the fragment and top-bar API I will follow the new names: `screenType` instead of `page`, and `text`, `leadingIcon`, `leadingIconDescription` and `onLeadingIconClick` on SearchBarConfig, with `navigateBack()` as the back action. The new leading icon takes a painter, so the chevron is loaded with `painterResource` instead of `ImageVector.vectorResource`. The `ImageVector` and `vectorResource` imports then go away. I should still check every other caller of SearchBarConfig and the base fragment in the project, because a rename on a shared type breaks them too.

The background colour becomes `MaterialTheme.colorScheme.background`. That is the natural Material 3 replacement for the primary surface colour. It does assume that a MaterialTheme wraps this screen. I need to confirm that, or the screen falls back to the default scheme.

The dialog is where behaviour actually changes. `Surface` lays its content out like a Box, so the two frame components are currently drawn over each other rather than one under the other. I will put them in a `Column` with a plain `Text` for `viewModel.environment.value` and an `OutlinedTextField` for the password. The paddings stay as they are: 8.dp below the text, and 32.dp at the bottom with 16.dp on each side of the field. Material's placeholder is a composable slot, not a string, so "Password" becomes a `Text` inside a lambda. The `text` state and `onValueChange` wiring stay the same. Dismissal still sets `viewModel.showEnvDialog` to false.

For the debug entry I want to avoid importing `de.talnolor.android.BuildConfig` in this file, so the check moves to `AppUtils.isDebug()`. I still need to look at that helper and confirm it reflects the build type the same way. Rather than leaving navigation to `AppUtils.gotoDebug()`, the click starts `DebugInfoActivity` with an explicit Intent built from `requireContext()`. That makes the target visible here and needs only `android.content.Intent` and the activity import. The literal title stays, since the existing comment explains that it is never shown in release builds. The fragment also gains a `LinkTracker` and a `ConsentManager`. The tracker is created lazily because it needs `requireContext()`, which is not available when the fragment is constructed. The consent manager takes no context, so it can be a plain field. Wherever these end up being used, probably in the link entries further down, that usage needs checking too.

Tests should pin down the following. The debug entry appears only when `AppUtils.isDebug()` is true, and tapping it fires an Intent for `DebugInfoActivity`. The back icon in the top bar calls `navigateBack()` and has the back accessibility description. When `showEnvDialog` is true, the dialog shows the environment name above a password field with the "Password" placeholder, typing updates the field, and dismissing clears the flag. A screenshot check would catch any return of the overlap inside the Surface.